Callers that refresh the login tokens cannot tell which refresh token was just stored. A successful refresh returns no value, so any caller that needs the new refresh token has to read storage back again. Separately, the app has nowhere to post a push message that should be shown inside the app together with how long to display it and the image of its car. The wanted outcome is that both pieces of information reach the code that needs them.

Today `requestRefreshToken` calls FUNC098. When the response is an `ApiSuccess`, it saves the access token, refresh token and expiry through `saveTokens` and returns `RepositoryResult.Ok(Unit)`. Otherwise it returns a Failure carrying the response, and the caller wipes the login on a 400/401 and keeps it on network errors. The fresh refresh token is right there in `result.value.refreshToken`, so returning it costs nothing. I'll change the result type to `RepositoryResult<String>` and return that value. Only the success payload changes. The failure path and logging stay as they are, and I'll update the KDoc to say what Ok now carries. Every caller that matches on `Ok` or names the `Unit` type needs a look, and Java callers in particular may cast the value.

For in-app push display, `DataRepository` already exposes `pushSavedEvent` as a `MutableLiveData<Pair<Int, RemoteMessage>>` with `@JvmField`, so Java continuations can post to it. I'll add a sibling LiveData carrying a four-value tuple: the index, the `RemoteMessage`, the nullable `PushDisplaySecondsCache` and a nullable image URL. It will use the existing `app.dialog.response.Quadruple` rather than a new class. Both of the last two are nullable because the config or the car's image may be absent. It also gets `@JvmField`, because the poster is probably Java.

A test should check two things. A successful FUNC098 stores the tokens and returns Ok holding exactly the response's refresh token. An error response still yields Failure with the original response.